The user info reducer no longer compiles. The state class it copies into now uses different field names for custom faces, the agency-invite flag and the next-chat button. The permission result has also moved to a differently named result group. The reducer should write to the current names so that the build works again and each result still updates the same piece of state.

The reducer maps each ChatActionResult onto oldState through copy. A few of the names it uses are now stale. It writes the item-list success into itemList, the peer-invite check into canPeerUserBeInvited, and the next-DraveTor intent into showNextDraveTor. It also matches the permission success under PermissionResult. The surrounding code already points to what the state means now. The item-list branch clears isLoadingCustomFaces, so that list is really the custom faces. The invite check is about joining an agency. The flag drives a "next chat" button. I rename each target to customFaces, canPeerBeInvitedToJoinAgency and showNextChatButton, and I match ChatActionResult.ChatPermissionResult.PermissionSuccess.

I keep the result-side names as they are, such as result.canPeerUserBeInvited and ShowNextDraveTorIntentResult. Renaming those would reach into other types, and doing so here isn't needed. I also update the comment that notes nothing in this reducer resets the flag to false, so that it names the new field. The behaviour stays the same, including that the flag is never cleared. Any other readers of the old fields probably need a look too. A test should feed each of these four results in and check that the matching renamed field carries the value. For the item list, it should also check that isLoadingCustomFaces ends up false.